The job certificates list adapter no longer matches its row layout's data binding: the bound variable and view ids it expects are gone, so the list fails to build. The row should keep behaving as before: hidden edit icon, conditional description, clickable row.

Right now `bind` sets the data variable through `binding.item`, hides the edit icon via `certificateEdit.invisible()`, and shows or hides `certificateDescription` based on the description. Several view bindings in the project are moving to new field names. The certificate row layout probably now declares its variable as `certificate` and calls the edit icon `logoImage` and the description `descriptionText`. The adapter still uses the old names, so it no longer lines up with the generated binding. I will bind through `setCertificate(item)` and point the two view calls at the new fields. I won't rename the layout ids back, because other code probably relies on the new names.

The behaviour must stay exactly as it is. The icon uses invisible rather than gone, so the row keeps its width. The description check is unchanged: a null or "" description makes the view gone, while a description of only spaces stays visible. The whole row stays the click target. I still need to check the layout to confirm that `logoImage` really is the edit icon. A test should pin down four things: the icon stays invisible, the description is visible for text and for blank text, it is gone for null and for "", and a click passes the bound item.